The open-account (signup) screen has fallen out of step with the code around it and no longer fits. The signup form now looks up each field's label, placeholder and icon on the screen class by field name, but the screen only exposes its field contents as numbered lambdas. The view model's loading flag and message are now plain Compose state fields. Navigation now goes through the app navigator rather than the raw nav controller. The screen should build again, read the loading flag and message correctly, hand the form the navigator it expects, and show every field with its own label, placeholder and icon.

Today the screen reads `authViewModel.isLoading` and `authViewModel.message` by casting each to `I0_2` and calling `getValue()`. The result is passed into `SignupFormLambda` together with the accent colour, `appNavigator` and the two visibility toggles the screen remembers. The card's elevation is typed as `androidx.compose.material3.j_2`. The field contents exist only as `ComposableLambda0` through `ComposableLambda16`, built in the static initializer. The form is now written to read `OpenAccountScreenKt.fullNameLabel`, `fullNamePlaceholder`, `fullNameIcon` and so on, so those names have to exist on this class.

I'll add public static final fields under those names, each pointing at the existing lambda for that slot. That leaves the static initializer and the lambda bodies alone. The indices are not in field order: phone uses 13, 14 and 15, the password label is 16, and the password placeholder and confirm-password label are 6 and 7. Fields are initialised in textual order, so the aliases must sit after the static block that assigns the numbered lambdas, or they will capture null. A short comment saying the names follow the form's usage and the indices keeps the mapping readable. The other option is to renumber or rename the lambdas themselves. That would touch the initializer and any other callers for no gain.

The view model now exposes `isLoading` and `message` as `@JvmField` `mutableStateOf` fields. So I'll cast them to `MutableState` instead of `I0_2` and drop that import. The boolean unboxing and the `String` cast stay as they are; `message` is nullable and is passed through unchanged. The comment about keeping the two remembered reads in order still holds, because I'm not touching the order of the `composer.M()` reads. The elevation local becomes `CardElevation`, which is what `CardStyles.elevation` should now return. That is probably a naming change in the card API, but it still needs a look.

Navigation needs the most care. The screen now takes a `navigation.AppNavigator`, so I'll import it. `SignupFormLambda` still stores an `O1.u_2` in its `input` slot and casts it back when it runs. So at the constructor call I'll cast `appNavigator` to `O1.u_2`. That cast only holds if the navigator handed to this screen really is that controller type at runtime. I need to check how `AppNavigator` relates to `O1.u_2` and what callers pass in, because a mismatch would only show up when the form is built. Wrapping or converting the navigator would be an alternative, but the form's constructor already fixes the type it wants.

Beyond this class, the form now types the toggles as `U_2` and reads `userName` and `userEmail` instead of `fullName` and `email`. The login screen is becoming a `NavHost` whose "login" route renders the new `AuthScreen` with an `AppNavigator`. Whatever route shows the open-account screen probably needs the same wiring. I should check that the signup route passes a navigator the cast accepts.

A test should render the screen and check that each of the five fields shows the right label and placeholder. That would catch any alias pointing at the wrong index, especially the non-sequential phone, password and confirm-password slots. It should flip `isLoading` and `message` on the view model and confirm the form reflects both. It should toggle password and confirm-password visibility independently across recompositions. It should also press the action that navigates and confirm the navigator is used without a cast failure.